The XML unescaping used to read request IDs in XMLUSLReqIDCodec does not fully invert the escaping. A value whose text contains something like "&lt;" comes back as "<" after a round trip. Request IDs need to decode to exactly the string that was encoded, whatever characters it holds.

Right now unmarshallXML replaces "&amp;" with "&" first and only then handles "&lt;", "&gt;" and "&quot;". Any ampersand freed by that first step can therefore start a new entity that the later replacements consume. An original value of "&lt;" is probably written as "&amp;lt;" by marshallXML. The decoder turns that into "&lt;" and then into "<", so the value gets corrupted. The existing comment even admits that such values cannot round-trip. The fix is to reverse the order: unescape "&lt;", "&gt;" and "&quot;" first, and "&amp;" last, so that no ampersand it yields is scanned again.

I am leaving marshallXML alone. I should still check that it escapes "&" first, which is the mirror of this ordering. The patterns passed to replaceAll contain no regex metacharacters, so replaceAll is fine. A test should round-trip values like "&lt;", "&amp;", "&quot;x&gt;" and a plain "<a & b>", and check that each decodes to its original.